In the search bottom sheet, the "view more" option never shows for the relation-to-nominee list, even when some relation entries are still hidden. The other list types handle this correctly. Users picking a nominee relation should be able to reveal the remaining entries. Separately, the search text-change stream should subscribe on the main thread, not on a background IO scheduler.

Right now `updateViewMoreVisibility` checks several list types, and for a type such as the salutation list it walks the items. It sets `tvViewMore` to visible at the first item whose `isShown()` is false. Its own doc comment admits there is no RELATION_NOMINEE branch, so for that type the button stays hidden whatever `relationToAccHolderList` holds. The fix is to add an `else if` for `RELATION_NOMINEE` that works like the salutation branch over `relationToAccHolderList`: skip the loop on null or empty, break at the first unshown item, and never hide the button, since callers still hide it first. I'm copying the existing pattern rather than pulling the loops into a shared helper, to keep the change small and consistent with the other branches. The doc comment sentence about the missing branch comes out too.

The text-change observable is built from `RxTextView.textChangeEvents(editTextSearch)`. Subscribing to view events has to happen on the main thread, so subscribing on `Schedulers.io()` is probably wrong. I'll move it to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread as well. A test should check that with RELATION_NOMINEE and at least one unshown relation the button becomes visible. With all relations shown, or a null or empty list, it should stay as callers left it.